The session config fetch continuation uses an unclear `bg1.a` value wherever its suspend blocks finish without a meaningful result. It is used as the argument that starts each block and as the return value of the blocks that only perform side effects. Nobody reading the class can tell what that value is, and the comments have to refer to it by the same opaque name. The continuation should use the standard Kotlin unit value for these cases, and the comments should describe it that way. The behavior of each of the four blocks should stay the same.

Today `SessionConfigFetchContinuation` dispatches four suspend blocks on `caseIndex`. In the invoke path, each case builds a fresh continuation with `create`, passing the completion and a typed payload, and then calls `invokeSuspend(bg1.a)`. Cases 0 and 2 return whatever `invokeSuspend` yields, which the comment says is the block's Boolean result. Cases 1 and 3 discard that result and return `bg1.a`. Inside `invokeSuspend`, case 1 logs the fetch error with the tag "SessionConfigFetcher" and returns `bg1.a`. The retry loop around `helper.tryStart` also ends by returning `bg1.a`. The comments mention `bg1.a` as well, which tells a reader nothing.

The value plays the role of Kotlin's `Unit`. It is the dummy input to `invokeSuspend` and the result of the side-effect-only blocks. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` at every one of those sites. I prefer that to giving `bg1` a clearer name because `Unit.INSTANCE` is the exact value the coroutine machinery expects, so callers that compare against it keep working. Adding a local constant would only add another indirection.

The main edge case is identity. If anything downstream checks the returned object against `Unit.INSTANCE` by reference, that check only holds if `bg1.a` and `Unit.INSTANCE` are the same object. This still needs a look across the project. Other classes that reference `bg1.a` probably need the same replacement, so that the codebase does not end up using two different "unit" values. The Boolean-returning cases pass through `invokeSuspend` unchanged, so they should not be affected. `checkResult`, the log message, and the do-while loop condition, which keeps retrying until `startResult` is 0 or 1, also stay as they are.

A test should invoke each of the four cases. For cases 1 and 3, and for the retry-loop path, it should assert that the result is `Unit.INSTANCE` by identity. For case 0 it should confirm that the block's Boolean still comes back unchanged. A further check should confirm that case 1 logs the payload string and does not throw.